In the slender-system mapper, an element result at position 3 or higher picks up a capacity that belongs to the next segment. Such results should keep the default capacity of 1. Each segment's own three capacities should still land on its first three element results. Wrong capacities skew utilisation values.

Right now, every element result reads its capacity from `ss.segmentCapacity[segInfo.globalSegmentIndex*3 + resultOffsetIdx]`. The array has three entries per segment, which correspond to TB, YCURMX and ZCURMX. So when `resultOffsetIdx` is 3 or more, the index runs into the next segment's slots. For the last segment it would probably run past the end of the array. The existing comment already notes this spill-over but does nothing to stop it.

The smallest fix is to set the capacity only when `type.isElementResult()` and `resultOffsetIdx < 3`. Otherwise `setCapacity` is never called, and the block keeps its default capacity. Per the intended behaviour that default should be 1, though I should confirm it in the result block class. I could clamp the index instead, but that would still hand out a wrong capacity. I'll rewrite the comment to name the three entries.

A test should build two single-element segments that each carry four element results. It should check three things. The fourth result of the first segment stays at 1.0. The third result of the second segment gets that segment's last capacity. The fourth result of the second segment also stays at 1.0.